The session configuration type is called ConfigSyncer, which does not say what it is: the settings of one session entry that the frontend opens a window for. It should get a clearer name, used the same way everywhere, with no change in behaviour.

Today `open(File)` in `OpenSnapshotAction` builds a `SessionFrame` from the file name, a fresh default `ConfigSyncer`, a `SessionConnection` opened on the file path, and a vm id of `0L`. It then refreshes the `ComplexityHostView`. The config object is the same kind that `AttachAction` fills with `refresh`, `setName` and `setClassPath` before opening a session. So the type really describes one listed session, not a syncing mechanism, and the current name misleads readers.

I am renaming the type outright rather than keeping a `ConfigSyncer` subclass or alias. An alias would leave two names for one concept, and the old one would keep spreading. Because `SessionFrame`'s constructor now takes the renamed type, every caller must follow. That means this action, `AttachAction` (including `openRemoteSession`), and the GUI tests that construct frames directly. Other callers still need a look.

A snapshot still gets a default-constructed config with no further setup, so its behaviour should stay the same. The existing tests that build a `SessionFrame` and look up views should pin this down: they should compile and pass unchanged apart from the type name. Opening a snapshot should still yield a frame whose `ComplexityHostView` updates.